Releasing the view holders of the meeting grid and strip can crash. They are tracked in a weak set, and walking that set throws as soon as one holder is garbage-collected between its last cleanup and the walk. A holder that has already been collected should simply be skipped, so the walk returns only the live ones and never fails because of the garbage collector's timing.

Right now WeakIterator just delegates. hasNext() returns delegate.hasNext(), and next() calls get()!! on the next WeakElement. The comment already admits that a referent cleared since the last expunge makes this throw. So hasNext() can promise an element whose referent is gone, and next() then fails with a null-pointer error. Catching the failure in next() would not fix the contract, because hasNext() would still answer wrongly. The fix is for hasNext() to move through the delegate until it finds an entry whose get() is non-null, and to keep that referent in a strong field. The strong hold matters: if only the element were kept, the referent could be cleared between hasNext() and next(). next() calls hasNext(), throws NoSuchElementException when nothing live is left, and clears the field before returning the value. Repeated hasNext() calls then don't skip anything. remove() still goes straight to the backing set, and that still needs a check once the delegate has moved past the buffered element.

For the test, I build a WeakSet with one dropped object and one kept object. I create the iterator before nulling the dropped reference, then call System.gc() until a WeakReference probe clears, up to a fixed number of tries. The walk should yield exactly the kept object.